The folder action bottom sheet saves its folder across recreation by converting it to a JSON string and parsing it back. That extra round-trip is slow and fragile, and it ties this screen to a JSON library. The folder should instead go into the saved-state Bundle directly as a structured object.

Right now `onSaveInstanceState` writes the current `folder` under the key "folder" as a string made by `Gson().toJson`. `onCreate` reads that string back and rebuilds a `RespBatchWiseContent` with `Gson().fromJson`. When `savedInstanceState` is null, the folder passed to the constructor stays in place. That behaviour is right, and I keep it through the same safe-call-and-let pattern. The JSON step adds cost on every save and restore. It also depends on Gson rebuilding the model correctly through reflection. Gson is used nowhere else in this fragment, so I can drop the import.

I'd rather put `folder` into the Bundle with `putParcelable` and read it back with `getParcelable<RespBatchWiseContent>` than switch to Serializable, because Parcelable is the Bundle's native path. This depends on `RespBatchWiseContent` already implementing Parcelable. I need to check that in the model before relying on it, because nothing else is being changed alongside. I keep the key "folder" as it is. A test should recreate the fragment, for example through a configuration change, and check that the restored folder matches the original field by field.